The shared dialog click handler no longer matches the screens it drives. The auth bridge activity, the import step-one fragment and the company application activity now keep their state under different names and in view models, and the create-key view type has moved. As it stands, the handler cannot build, so the dialog actions are dead: cancel-auth reporting -3, jump-to-main, retry import from mnemonic, and submit-company. I want the handler brought in line with those screens so every dialog branch behaves exactly as before, including the -3 status and callback, the main-screen extras and the import failure signals.

This listener switches on a kind and casts its target to one of several screens. In the cancel branch it sets status "-3" on an AuthStatusReqBean, reads the bridge activity's request id, and uploads the status through the activity's presenter. It then builds a QrCodeResponse with qrExpireTime -3, an empty qrContent and the same id as qrToken, and hands it to AuthManager.sendResponse with the activity's callback. Another branch opens CardMainActivity, passing the code, "AUTH_TO_MAIN" and the callback. Case 1 rebuilds the seed and root key from the fragment's mnemonic and resets the derivation counter and the result list. It derives "m/0/0/0" and queries the DID for that address. Case 4 reads company and legal-person fields from the apply-company bindings.

All of that reaches into fields and helpers that the screens have since renamed or moved. On the bridge activity, uuid is now includeIdValue, callback is now callbackUrl and code is now authCode. The presenter has become authViewModel, and the call I need on it is startAuth with the same three arguments. I still need to confirm that startAuth performs the status upload the presenter did, because the -3 reporting depends on it. On the fragment, setLoading is now showLoading, mnemonic is now words, index is now searchCount, keys is now searchResults, and view is now viewModel. Its old state holder is replaced by importViewModel. CreateKeyView now lives in the viewmodel package. KeyBean exposes the address through getAddress() rather than a public field. ApplyCompanyActivity's binding accessors are now getFaceBinding and getEmblemBinding.

The alternative would be to leave compatibility aliases on the screens under the old names. That would keep two names for the same state alive, and this listener is the only place I know of that needs them. So I am updating the call sites here and leaving the screens clean. I am keeping the structure of each branch, including the 200 ms follow-up on the current looper, and changing only the references.

The failure path in case 1 needs care. It used to post the step value i2, which stays 0, to stepData and 1 to resultData. In the new import view model, resultData is a Boolean covering the hand-back and busy flag. The Integer channels are stepState, where 0 means failed, and pageState, the page to show. Posting the integer 1 into a Boolean LiveData would be wrong, so the 1 goes to getPageState() and the 0 to getStepState(). I should check that the observers in the import screens read those channels with the same meanings.

The cast of importStepOneFragment.viewModel to CreateKeyView only works if that view model implements the interface; I still need to verify this. If it does not, the SwitchCallback wiring fails at runtime rather than at build time. The subscriber construction with tag 14 stays as it is. Case 4 keeps the upper-cased, trimmed legal ID read through getFaceTextBinding.

A test should pin down the following. Cancelling sends status "-3" carrying the activity's id, and the callback receives qrExpireTime -3 with that same id as the token. The main-screen intent carries authCode under "code" and callbackUrl under "callback". The import retry derives from path "m/0/0/0" with searchCount reset to 0 and an empty searchResults list. A derivation failure turns loading off and posts 0 to the step state and 1 to the page state.